In PurseActivity, tapping the wallet_keqiong_red entry calls a method named redirectToSplashIfBackground, but that method actually fetches the red list. The misleading name makes the click handler hard to read. Rename it to say what it does, with no change in behaviour.

In PurseActivity the wallet_keqiong_red click case calls redirectToSplashIfBackground when MyApplication.getGlobalData() is non-null. The method has nothing to do with splash screens or background state. It subscribes to Network.newUserApi().getRedList(1, 1, null, "UnAccept") on the io scheduler, observes on the main thread and hands the result to redListObserver. The same misleading name is used for unrelated actions in several other activities, such as payment, withdrawal, joining a team and showing an evaluation popup. Each of those is being renamed to match what it does, and this screen should follow the same pattern.

I'll rename it requestRedList. That describes the network call, and the existing comment about page 1, size 1 and "UnAccept" still reads correctly under the new name. The method is private, so the only caller to update is the click case. The getGlobalData guard, the subscription and the observer stay as they are. Behaviour doesn't change, so the point to check is that tapping the red-packet entry still fires the same getRedList request and opens the first unaccepted entry.